Contacts whose vCard points to a photo by URI end up without an image. The CardDAV backend cannot download such a photo, so the contact editor has nothing to fetch it with. The backend should download the photo, resolving a relative URI against the addressbook.

The contact editor builds a SimpleVCardAdapter with a function from URI to bytes. That function is currently an object of unclear origin that takes the backend, not something the backend offers itself. I want the editor to pass a plain reference to the backend, so BasicCardDavBackend needs a photo(URI) method that returns the image bytes. The URI in the card may be relative, so I resolve it against addressbookUri before running a GET through requestExecutor with a shared PHOTO_REQUEST. That is probably an instance of the new PhotoRequest, which treats any status other than 200 as a failure and reads the body into a byte array. The method declares ProtocolException, ProtocolError and IOException, matching what execute throws.

While I'm in this file, the 412 fallback in the sync path reads e.mStatus. I'll switch it to the status() accessor on UnexpectedStatusException, which still needs a look to confirm it exists. The behaviour stays the same: a 412 triggers a full listing with an empty token, and any other status raises a SyncError. Tests should check that a relative photo URI resolves against the addressbook, that an absolute one is used as is, and that a non-200 response fails.